The view binding classes for several fragments, including the trade money return-rate screen, look up their views through `R.ViewIds`. Android generates view ids under `R.id`, so these lookups do not resolve and the module probably fails to build. The binders need to refer to the real id constants so the fragments can bind their VIP volume and rate text views and the right-hand icon. The fix must cover every binder in the codebase, and the binding behaviour must stay as it is now: optional fields may be null, required views throw, and clicks are debounced.

Right now the constructor of `TradeMoneyReturnRateShowFragment_ViewBinding` fills twelve `TextView` fields through `Utils.findOptionalViewAsType`. These are `tv_vip0_volume`/`tv_vip0_rate` through `tv_vip5_volume`/`tv_vip5_rate`. It then fetches `iv_right` with `Utils.findRequiredView`, keeps the view in `ivRightView`, and attaches a `DebouncingOnClickListener` that calls `viewClick`. Every id argument is written as `R.ViewIds.<name>`. The logic is correct. Only the class holding the constants is wrong.

The cause is the `ViewIds` name itself. The resource class that Android's build generates exposes view ids as `R.id`, and as far as I can tell nothing in the project declares a `ViewIds` nested class. The same pattern shows up in `FragmentTradeMoneyReturnRateShowBinding`, `ContractBlowUpFragment_ViewBinding` and `WithdrawFragment_ViewBinding`. The problem is probably project-wide, not limited to this file.

I could make `R.ViewIds` resolve by adding a holder class that re-exports the ids. I'm rejecting that. It would duplicate every id by hand, drift as layouts change, and fight the generated `R`. Pointing each reference at `R.id.<same name>` is the direct fix. The resource names stay identical, so each lookup reaches exactly the view it was meant to reach.

The edge cases are about keeping behaviour the same, not adding any. The optional lookups must stay optional: a layout variant without, say, `tv_vip5_rate` still leaves that field null, and the fragment keeps its null checks. `iv_right` must stay required, so a layout missing it still fails loudly rather than silently dropping the click handler. The description strings such as "field 'tv_vip0_volume'" and "method 'viewClick'" stay as they are, so error messages don't change. In the other binding class, the `missingId` labelled-break flow and the `MyTextView` typed lookups stay as they are too. In `ContractBlowUpFragment_ViewBinding` and `WithdrawFragment_ViewBinding`, the `castView` calls take the id as well, and it has to change in both arguments, not just the `findRequiredView` one.

Beyond this file, I need to sweep every `R.ViewIds` reference in the other `_ViewBinding` and generated `*Binding` classes. I also still need to check that each file imports the app's own `R` and not a library's. If the import is wrong, a rename to `R.id` could compile against the wrong package or fail on ids that only the app defines. After the sweep, a search for `ViewIds` should come back empty.

For tests, the first bar is that the module compiles. Beyond that, I'd bind each affected fragment against its real layout. That should check three things. The twelve VIP text views come back non-null when present. The `iv_right` click reaches `viewClick` once per burst of rapid taps. Binding against a layout lacking `iv_right` throws, while a layout lacking an optional VIP view binds with that field null. The same approach applies to `FragmentTradeMoneyReturnRateShowBinding`, where a missing `MyTextView` should still trigger the missing-id exception path.